Replying from a chat message notification doesn't work reliably. The reply should reach the app and be handled whenever the user sends it, including when the app's push messaging service is no longer running. Today that depends on the service being alive and on a broadcast action string that nothing listening actually matches. Users expect the notification reply field to behave like a real reply. Nearby code in the notification helper also needs to compile against the current settings object, the rounded-corner image transform and the conversation accessors.

Right now `createReplyIntent` builds an implicit broadcast with the action "app.example.chat.DIRECT_REPLY" and puts the message in a "message" extra as JSON from `App.gson`. The only listener is the receiver that `FcmService` registers in its creation path, with the filter "app.putech.brivarex.DIRECT_REPLY". Those two strings differ, so the reply broadcast matches no filter. Even if they matched, a receiver registered at runtime lives only as long as the service. Once the system stops `FcmService`, a reply typed into the notification has nowhere to go.

My fix is to address the intent to the manifest-declared `DirectReplyReceiver` class and set its action from a shared `DirectReplyReceiver.ACTION` constant. `FcmService` will register its filter with that same constant, so the action string is defined in one place and can't drift again. I'm choosing an explicit component over just correcting the action string. Fixing the string alone would still leave replies lost whenever the service is down, and newer Android versions don't deliver implicit broadcasts to manifest receivers anyway. The "message" extra and its JSON encoding stay as they are, so whatever rebuilds the `Message` on the receiving side keeps working. I'll leave a comment in `createReplyIntent` explaining why the intent is explicit.

On edge cases: an explicit intent goes only to the named component, so the receiver `FcmService` registers for the same action probably won't see these replies. That's likely fine and it avoids handling one reply twice. Still, I need to check whether anything else sends that action implicitly and relies on the service path. The receiver also has to be declared in the manifest, and the PendingIntent wrapping this intent needs a look to confirm it still targets a broadcast and carries the right mutability flags for RemoteInput. The `registerReceiver` and `unregisterReceiver` pairing in `FcmService` has to stay intact, and that part doesn't change.

The rest of this file needs to follow other edits. The per-target notification settings for "single", "channel" and "group" (LED, preview, alert, vibrate) now come from `Settings2.getSetting`, because the settings helpers have moved into the `Settings2` object. The keys and defaults stay the same. The avatar loading in both notification builders uses an unclearly named transform, `b.a.a.a.b`. I'm replacing it with `RoundedCornersTransformation` from the glide-transformations library, with the same `getDimenOffset()` radius and margin of 3, matching what the profile screens now use. For the conversation notification, I read the photo and title through `cg.getTargetImage()` and `cg.getTargetName()`, which is probably how `CG` exposes them as functions. I should confirm that their return values match what the old property reads gave.

`FcmService` also gets a cleanup in `onNewToken`. It stops writing `passcode_value` into Hawk and keeps only the `fcm_token` write. That belongs to the broader change rather than to reply handling, but it ships alongside.

A test should check that `createReplyIntent` produces an intent whose component is `DirectReplyReceiver`, whose action equals `DirectReplyReceiver.ACTION`, and whose "message" extra deserializes back into an equal `Message`. A second check should confirm that the filter `FcmService` registers uses the same constant. I also want a manual or instrumented check where I stop the service, reply from the notification, and confirm the receiver still handles the reply.